Filing a task under a project, a place and a tag, and weighing it in a team space, have no end-to-end coverage in the task details job tests. Worse, creating a new project from the task editor's project picker does not seem to work: tapping the save or cancel button in the project edit screen's title bar does nothing, so the new project is never stored and cannot be picked. The project edit buttons should save or close as expected. A task's chosen project, place, tag and team-space weight should end up stored with the task, and tests should guard all of this.

I start with the click handler in AcProjectEdit. It switches on the view id and handles pbt_back, project_edit_view_cancel and project_edit_view_ok, closing the activity or calling saveProject. The title bar, project_edit_view_bar, probably uses a shared layout whose buttons are leftButton and rightButton. If so, clicks on those buttons fall through the switch and nothing happens. I still need to check the layout to confirm it. The fix is to match on leftButton for close and rightButton for save, and to keep pbt_back. I prefer that to renaming ids in a shared bar layout, because other screens probably depend on the generic names.

A test has to show that this works in the real flow, so I am adding a J16 test to TaskDetailsJobTest. It signs in, stores a Position named "Library" for the current team, launches Main and opens a new task. From the editor it opens EzAcTaskProject using the intent from getNextStartedActivityForResult. It taps add and builds AcProjectEdit from the next started intent. It types "Studies", clicks rightButton inside project_edit_view_bar and asserts the edit screen is finishing, which is exactly the assertion the old ids would fail. I pause the project list while the edit screen runs and resume it afterward, so the list reloads the way it would on a device. Then I wait for the adapter count to reach 2 and click row 1. I am assuming row 0 is some built-in entry, probably "none" or a default project. The place list gets the same treatment, also waiting for 2 rows and picking row 1.

For the tag, I type "errands" into the EditText inside taglistview, confirm, and hand the result back. After saving, the test checks several things in the database. The task's project_id equals the uid of the "Studies" project, and its position_id equals the uid of "Library". task_tag_map holds "errands" for that task. The tag table holds exactly one "errands", which also catches a tag being inserted twice on save.

Weight is only offered in a team space, so the second test needs the space-picking steps from TaskEditorJobTest. Those steps open statusbar_spaceLayout, idle the looper, find the SpaceSelectDialogFragment, pick the team's row and idle again. Copying them would leave two versions to keep in step, so I am moving them into a package-level static chooseSpace(editor, teamId) in TaskEditorJobTest. Its own team-space test will call it, and TaskDetailsJobTest will reuse it along with createTeamSpace.

In the weight test I press plus three times and minus once, and assert that ez_weight_setting_view reads "1.0". The stored weight column for the task in that team then reads "10", so the value is probably kept in tenths. Pinning both numbers means a change in the step size or the storage scale will fail loudly instead of passing by accident.

The class comment gets updated to list J16 next to J14, J15 and J21. I need new imports in the test file: Intent, ListView, Robolectric, Position, AppPrefs and AcProjectEdit. I also need to confirm that open, confirm, handBack and visible behave the same for the tag, place and weight screens as they already do for the earlier detail screens.